The corner badge drawing in WaveCircleView's onDraw uses throwaway names: a redundant local `oval` aliasing `badgeRect`, and a count variable called `var`. Both make the badge logic harder to read. Clean these up so the code reads clearly, with no change in how the badge looks or behaves.

When `cornerMarkNum` is not 0, the top-right badge first assigns `badgeRect` to a local `oval`, which is only used to draw the rounded rect. It then clamps the count into a variable named `var` so the text shows at most 99. The alias adds nothing, because `badgeRect` is already a RectF field and can go straight into `drawRoundRect`. The name `var` says nothing and clashes in spirit with the Java keyword. I'll pass `badgeRect` directly and rename the clamp to `badgeCount`. Everything else stays the same: the corner radius of `badgeHeight / 2f`, the text position of `ringWidth * 2 + circleSize` by `dp2px(getContext(), 9)`, and the paints.

The same cleanup is happening in other files, such as renaming `wsa` and using named MMKV constants, so this is a consistent readability pass rather than a bug fix. Rendering should not change. A quick check can confirm that counts of 0, 5, 99 and 150 still show nothing, "5", "99" and "99".